The wrapper class implements about ten interfaces whose names say nothing about their purpose. It also reaches straight into UI fragments: the countdown, calendar, events and search screens. It is hard to read, hard to reuse, and tied to screens it has no business knowing about. Keep only the roles that are still used, and express each one through the standard Glide, coroutines and app types it already acts as. Position labels for the countdown list should come from the list view, not the fragment. Behaviour such as stream reading, file encoding and flow collection must stay the same.

Today `Wrapper` picks its role from `kind` and casts `value` to whatever that role needs. Its interface list includes unclear names such as `h1.o_2`, `q_2`, `c0.b_2`, `m0.j_2`, `m3.b_2`, `z` and `s0.i_2`, so the overrides are named `a`, `c`, `e`, `f`, `h`, `k`. Some of them depend on concrete screens. `a(pos)` casts `value` to `BaseCountdownDateFragment` just to reach `binding.list`. `c()` calls `CalendarFragment.reload()` for kind 19 and `EventsFragment.reloadData()` for kind 21. For any other kind it treats the value as a `SearchFragment` and searches only when `searchText` is non-null. The class works, but every role is hidden behind a name that says nothing.

I plan to keep the roles that have real library or app counterparts. The stream encoder becomes Glide's `Encoder<InputStream>`, using `Options` and `ArrayPool`. The label role becomes `PositionLabelProvider`, and it receives a `RecyclerView` directly, since the fragment was only a path to its list. Kind 12 builds a `ModelCache(500L)`. The `Context` constructor builds an `InternalCacheDiskCacheFactory`. Error handling goes through `ErrorReporter.log` with the message, the throwable and the current thread. I drop the roles that have no clear home: the fragment refresh in `c()`, the `k` loader factory and kinds 11 and 28, `getBuffer`, and `zoom`. A cleaner option for `c()` would be a refresh callback on each fragment, and that belongs in those fragments, not here.

In `collect`, I could keep the hand-built collector wrapper with `releaseIntercepted` in `finally`. But the `flow { }` builder already gives the block a checked collector and handles that cleanup. Delegating to `flow(block).collect(collector)` keeps the rule that the block never sees the caller's collector. `e()` will throw `EOFException` at end of stream. Any place that catches the old exception type still needs a look. `e`, `f` and `skip` stop being overrides but stay public members.

The edge cases should not change. `e()` returns 0..255 and throws at -1. `f()` stays big-endian, so 0x12 followed by 0x34 still gives 4660. `skip` returns 0 for a negative count. The label for an out-of-range index still throws, and a model that is not a `CountdownEntity` still gives an empty string. In `encode`, `ArrayPool.get` takes the size first and returns a typed array, so the cast goes away. The 64 KiB buffer must still go back through `put` in `finally` on both success and failure. Kind 14 still wraps a kind-12 `Wrapper`, but the comment about `k` passing it on no longer applies.

Other code has to change with this. `BaseCountdownDateFragment` now passes `binding.list` into the label decoration's `callback`. The calendar, events and search fragments probably create kinds 19, 21 and the search variant as refresh listeners, so they need their own refresh mechanism. Callers of `getBuffer`, `zoom`, `k` and kind 28 also need a check. `removeRoute` now takes okhttp's `Route`.

Tests should cover these points:
- `encode` copies a stream to a file and returns true.
- The pool gets its buffer back even when the copy fails.
- `f()` decodes two bytes big-endian, and `e()` at end of stream throws `EOFException`.
- Collecting a kind-built flow delivers every emitted value.
- The position label is the right one for a countdown entry and empty for other models.